The app treats every activity pause or stop as the whole app leaving the foreground. A brief hop between activities therefore fires app-start callbacks and purchase handling as if the user had returned. Only a real trip to the background, with no activity coming back shortly, should count.

The lifecycle hooks are probably moving to a process-wide view, where pause and stop are reported only after a short delay in which no activity resumes or starts again. That breaks two tests that cycle the activity back to back. In PurchaseTest, aPurchaseTheStoreStillHoldsIsHandledOnResume calls controller.pause().resume() in one go. The quick resume now cancels the pending process pause, so no process resume follows and the expected "purchaseAction {\"state\":0}" call never arrives. AppTest does pause().stop() then start() and expects nativeCallOnApplicatinStart twice, which fails for the same reason.

I could shorten the delay or make it adjustable for tests. I prefer to keep the real behaviour and, in both tests, let the Robolectric main looper run a second between the two steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment in each test says why the wait is needed. A test that pins the other side, where a quick pause and resume fires nothing, is still worth adding.